The cart store's executor factory does not fit together with the executor it builds. The factory keeps every dependency private and is itself internal. The public executor is constructed from that factory and needs to read its dependencies from it. The factory also advertises a generic store executor type whose parameters don't match the executor's own. As a result the cart module can't wire up its store. The factory's own comment promises that a new constructor dependency becomes visible to the executor without touching create; today that isn't true. It should be, matching how the order-approve factory works.

Right now CartExecutorsFactory is an internal class whose constructor parameters are all private vals. Its create() returns a lambda typed as Executor<CartStore.Intent, CartStore.Action, CartStore.State, CartStore.Msg, CartStore.Label>, and that lambda builds CartExecutor(this, dispatchersProvider). CartExecutor is a public class that takes the factory as a constructor parameter and keeps it as `factory`. It probably pulls its use cases and dispatcher from there rather than holding its own copies, which is exactly what the class comment describes. With private properties it can't do that, and a public class exposing an internal type in its public constructor won't compile either.

The return type is a separate mismatch. CartExecutor extends SuspendDelegationExecutor<Action, Scheduling, State, Message, Effect> from CartStore. Those generic arguments differ from the Intent/Action/State/Msg/Label tuple the factory declares, so the declared Executor type no longer describes what create actually returns. I could try to realign the generic tuple, but the store only needs something that builds a fresh executor per call. Declaring () -> CartExecutor states that directly and lets me drop the Executor and CartStore imports. The order-approve factory is moving the same way, to createExecutors(): () -> OrderApproveExecutors.

For visibility, I'll make the class public and turn the dependency parameters into plain public vals, so the executor reads them through `factory`. That includes coroutineDispatcher, which the executor probably launches its cart work on. The one exception is dispatchersProvider. The factory passes it explicitly into the CartExecutor constructor and from there to SuspendDelegationExecutor, so the executor never needs to read it off the factory. Leaving it private keeps the exposed surface to what the executor actually uses, and OrderApproveExecutorsFactory keeps its dispatchersProvider private for the same reason. An alternative is to copy each dependency into the executor's constructor. The comment explicitly rejects that, because every new dependency would then need edits in two places.

One point to keep intact is that each invocation of the returned lambda must build a new CartExecutor. The executor carries mutable state such as the handler, pending task, lastTimestamp and isCartInitialized, so executors must never be shared between store instances. The lambda body stays exactly as it is, which preserves that. Call sites that stored the result under the old Executor type should still need a look. Anything expecting the old generic signature may need adjusting, although a CartExecutor is still an executor and should assign to the broader type wherever the generics line up.

A test should create the factory with fakes and invoke create() twice. It should check that the two results are distinct CartExecutor instances and that both see the same injected dependencies, for example the same cartInteractor and coroutineDispatcher objects. The module compiling, with CartExecutor reaching the factory's properties, is the main guard against the visibility regression coming back.